The AI enemy class no longer builds against the current actor base class and shared game state. The base class now has a separate reset hook and a boolean per-tick update. It keeps per-actor scratch values in its vars array. The player, the scene map and the active actor list live on the canvas class. Type ids come from the classIds table, and the box containment check has a new name. The AI actor should build and hook into the actor lifecycle the same way ActionSprite does, with no change to enemy behaviour.

Right now AiActor overrides `update()` as a void method. That method clears physics when flag 8 is set, zeros its `vars` entries in a loop, and chains to `super.update()`. Its per-tick logic sits in `think()`, which calls `super.think()`, bails out when `paused`, and switches on `ActorTypes.kinds[typeIndex]`. The base Actor now declares `void reset()` and `boolean update()`, and has no `think()`. So the void `update()` clashes with the boolean one, and `think()` has nothing to override. ActionSprite already does its per-tick work inside `if (super.update())`, so the per-tick hook is plainly `update()` now.

I'll rename the old `update()` to `reset()`, chained to `super.reset()`. The old `think()` becomes `update()`, chained to `super.update()`, and its early-return on `paused` stays as it is. The other choice would be a bridging `think()` in the base class. But ActionSprite has already moved to the new names, and AiActor is a final class overriding public methods, so matching the base class directly is cleaner and keeps a single lifecycle contract.

The type dispatch has to read `ActorTypes.classIds`, both in the main switch and in `interactWith` and the projectile loop that checks for class 9 actors in phase 0. ActionSprite switches on the same table. Every reference to `GameWorld` moves to `GameCanvas`. That covers `player`, the `activeHead`/`nextActor`/`actors` list walk, `sceneMap.collision.tileAt`, and `checkSeedMatch0()`. ActionSprite already reads `GameCanvas.player`. I still need to confirm that `GameCanvas` exposes the list fields, `sceneMap` and `checkSeedMatch0` under those exact names. `Rand.inside` becomes `Rand.contains`, the name ActionSprite uses for the same box-in-box test in `syncState`.

Two spots need more than a rename. First, the base Actor has no `stats` array any more, only `short[] vars` of length 40. The two setup reads that wrote `stats[0]` will write `vars[0]`. `readParam` returns a short, so the store needs no cast. There is an edge case here: `reset()` zeros `vars` entries in its loop, so `vars[0]` is cleared on reset, which `stats[0]` may not have been. The setup reads happen on the tick where `hasFlags(1074266112)` is true and then clear that flag. If that flag is set again after reset, the value is refreshed before it is used. I want to check that ordering and not just assume it. Second, in the chase setup, `fid = params[8] = readParam(16408)` chains an int store into what is probably a short `fid`. That likely fails to narrow implicitly. Writing it as `params[8] = fid = readParam(16408)` assigns the short first and then widens it into the int array, so both end up with the same value.

The remaining context stays as it is. That includes `Actor.tuning` being static and overwritten by every AI actor that initializes, the 8.8 fixed-point tile lookup in `isPathClear`, the push handling in `checkNeighbors`, and the projectile absorb path. This is a mechanical port, so I don't want to fold behaviour changes into it. Other callers of `think()` on actors, probably in the canvas's update loop, also need a look, since they now need to call `update()` and `reset()`.

For tests, the first check is that the class compiles against the new Actor. Beyond that I'd pin down four things. `reset()` zeros `vars`, and clears physics and velocity only when flag 8 is set. `update()` returns false when the base `update()` returns false, and also when `paused`. Dispatch picks the handler from `classIds`. The two setup paths leave the expected parameter in `vars[0]`, and the chase setup leaves `params[8]` and `fid` equal.